The search scroll listener compares the scroll state against a bare 0 and needs a comment to explain that 0 means "idle". This is easy to misread and fragile. The check should read as what it means, scrolling has stopped, and behaviour must not change.

In onScrollStateChanged, SearchScrollListener only acts when newState equals 0. A comment above the check explains that 0 is RecyclerView.SCROLL_STATE_IDLE, so visibility updates once scrolling stops and not on every frame. After that it looks up the layout manager and goes on only for a LinearLayoutManager. The magic number is the only problem. Readers have to trust the comment, and the comment could drift away from the code. I'll compare against RecyclerView.SCROLL_STATE_IDLE directly and shorten the comment to the intent. The constant has the same value, so the timing and the layout-manager handling stay as they are. The same readability cleanup is going into nearby files, such as renaming loadingFlow to searchByTitleFlow.

Nothing else in this file needs to change. A test should check that dragging and settling states leave the button and search untouched. It should also check that the idle state still triggers the update when a LinearLayoutManager is attached, and does nothing with any other layout manager.